In the message view holder that builds the username line for trip notices, the two phrase strings are named `str` and `str2`. The names say nothing about what they hold, so a reader has to trace the notice-type branch to learn which one applies when. Please rename them so the names state their role: the first phrase and the second phrase. Keep the displayed text, colours and sizes exactly as they are.

Right now the holder picks two phrases. Each is `R.string.trip_msg_list_1` or `R.string.trip_msg_list_2` when `message.getOpInfo()` is empty, and otherwise a space followed by the opInfo text. Notice type "30" (matched case-insensitively) uses the first; every other type uses the second. The comments already describe it that way, but the variables are called `str` and `str2`, which hides the link between the comment, the ternaries and the branch. The fix is a pure rename to `firstPhrase` and `secondPhrase`, matching the comments' wording. I considered folding the two ternaries into one, choosing the resource id by notice type first, since both produce the same string when opInfo is present. That would be a behaviour-neutral restructure, but it goes beyond a naming cleanup. Keeping the two strings separate mirrors the comment and keeps the change easy to review.

Both variables are local to this block, so only their two uses in the `TextSpan.Builder` calls need updating. The branch for "30" sets `textSize(13)` twice, which is redundant but harmless. I'll leave it alone to keep this change strictly about names. No behaviour changes. If a test exists, it should check that type "30" renders the first resource phrase, that other types render the second, and that a non-empty opInfo renders with a leading space in both cases.